The second-delivery screen still depends on an old toolkit loading dialog and on two separate text-check helper classes from a legacy base library. The rest of the app is moving to one shared set of UI and utility classes, so this screen keeps the old modules alive and blocks their removal. It should use the app's current progress dialog and a single shared text-check utility. Loading, transfer, task-number, search and filter behaviour must stay exactly as it is today, and no user-visible text should change.

Today `SecondDeliveryActivity` builds its spinners with `LoadingDialog.showProgressWithMessage` from the `app.mobile.core.module.toolkit.dialog.loading` package. It does this for "获取数据中..." in `loadData` and for "交接中" in `transferOrders`. It keeps one in the public `loadingDialog` field and passes the other into `onTransferResult`, which dismisses it. It checks text in two ways: `TextChecks.isEmpty`/`isNotEmpty` for the search key, the task number, the filter's dictionary names and `refreshList`'s builder, and `TextUtil.isBlank` for the guard on the add button. Having two helpers for the same kind of check is the problem. The other screens in this migration, such as `MemosAddActivity` and `CustListActivity`, already move to `app.ui.loading.ProgressDialog` and consolidated utilities, so this activity should follow.

The plan is a type-for-type swap. Every `LoadingDialog` becomes `ProgressDialog`: the field, the local in `transferOrders`, and the parameter of `onTransferResult`. Every text check goes through `lib.common.util.text.StringUtils`. That class gives me `isEmpty`, `isNotEmpty` and `isBlank`, all taking `CharSequence` and all accepting null, so one import replaces both `TextChecks` and `TextUtil`. I am not using `com.blankj.utilcode.util.StringUtils`, which another screen pulls in. I want the in-house class with documented null handling, not a third-party one whose `isBlank` rules I would have to check separately.

The semantics need care. The new `isEmpty` is true for null or length 0. The new `isBlank` also treats whitespace-only text as blank, using `Character.isWhitespace`. The task-number guard is the place where the difference matters. A `taskNo` of only spaces must still count as missing, and I am assuming the old `TextUtil.isBlank` did the same; I still need to confirm that before I rely on it. The `refreshList` call passes a `StringBuilder`, so the parameter has to be `CharSequence`, not `String`. It is. That builder is also freshly created and empty at the check, so the branch that trims it never runs, before or after the swap. I am leaving that as it is.

On the dialog side, I must confirm that `ProgressDialog` has a static `showProgressWithMessage(Context, String)` that returns the instance, and that it has `dismiss()`. `onTransferResult` null-checks the dialog before dismissing it, and that stays. Because `loadingDialog` is public and typed, any other class that reads it (probably an adapter or fragment in the delivery package) also has to switch types. I need a project-wide search for `LoadingDialog` and `TextChecks` so nothing still points at the old modules.

Nothing else in the activity changes. The toasts, the "请选择" filtering, the dist_mode chip logic and the "(12条)" style confirmation text all stay as they are. Keeping the edit to imports and type names makes the review easy and limits the risk to the two helpers.

Tests should pin down the helper semantics first: null, "", " " and "\t\n" are blank; " a " is not blank; null and "" are empty; an empty `StringBuilder` is empty. At screen level, an empty task number in `applyTaskNo` should still show "请先下载任务单" and close the screen. An empty search key should still disable the unprinted chip. A whitespace-only task number should keep the add action inert. Starting and finishing a transfer should show the progress dialog and then dismiss it.